The screen UI classes, including the settings screen, declare BaseAnkoComponentUI inconsistently. Some pass no type arguments, some pass one, and one passes the two in reverse order. createYjpView receives a star, Any or otherwise untyped AnkoContext. Each UI class should declare its view model and its owning activity or fragment in one consistent order, so that the owner and view model are statically typed and the classes compile against the base class.

Right now SettingActivityUI extends BaseAnkoComponentUI with no type arguments and overrides createYjpView with an AnkoContext<*>. Across the codebase the declarations disagree. PersonalFragmentUI puts the owner first and the view model second and uses an extension-receiver form. Others pass only a view model, and MessageDetailActivityUI and UpdateLoginNameActivityUI use still other context types. I'm settling on the order <ViewModel, Owner>, with createYjpView(ui: AnkoContext<Owner>). That way the context is typed to the real activity instead of being erased.

For the settings screen this means importing SettingViewModel and declaring BaseAnkoComponentUI<SettingViewModel, SettingActivity>. The body of createYjpView stays as it is: include the layout, then initIntent, then initUI. I'm not touching that order, because initUI probably looks up views on the owner. Every other subclass needs the same treatment, and so does any cast to an untyped BaseActivity, which should become BaseActivity<*, *>, as in RechargeActivityUI. The compiler is the main check here. A quick launch of the settings screen would confirm the layout still inflates.